The web service and connector code sets WebResponse result codes with bare integers such as 0, 2, 3 and 401, so readers have to guess what each number means. Give these codes readable names that are used consistently, and keep every returned value exactly as it is today.

In the document service, the list call sets result 0 after converting the response and then applies setErrorIntoWebResponse. The binary call sets 2 when the binary is null or zero-length, and otherwise sets 0 and writes the data out. The enquiry, workspace, absence, timesheet and connector code uses the same numbers: 2 when parsing an error code fails, 3 for a general error and 401 for unauthorized. Apart from a timesheet comment that names 0 as RESULT_SUCCESS, nothing in the code says what these numbers mean. I'll refer to them through named constants on WebResponse, probably RESULT_SUCCESS, RESULT_FAILURE, RESULT_ERROR and RESULT_UNAUTHORIZED, so there is one place that defines them. I won't add an enum, because the field is an int and server codes like the 1 in the timesheet service pass straight through it.

The constants need to hold 0, 2, 3 and 401 so that callers comparing against the raw numbers, and isSend(), behave exactly as they do now. The empty-binary check, the ordering of setErrorIntoWebResponse and the pass-through of parsed codes all stay the same. A test should assert the numeric value of each constant and confirm that an empty binary still produces 2.